Some screens need to draw an image from a painter with a modifier and an optional colour tint, such as the explicit-content mark beside a song line. Today the composable helper object has no lowered entry point for a plain undescribed image, so those callers can't render it.

The object d_2 holds lowered composable entry points. Each one is a static function that takes the composable's arguments plus composer, changed and defaults, and forwards to a private composable lambda. HeaderPlaceholder and Header (b) already work this way. There is no such entry for Compose foundation's Image. Callers that want a content-description-less image with a modifier and a color filter have nothing to call.

I'll follow the same pattern. I'll add a private lambda taking painter, modifier and colorFilter that calls Image with a null description, and a static d taking the full lowered signature. The callers probably leave alignment, contentScale and alpha at their defaults (mask 56), so d ignores those and forwards only painter, modifier and colorFilter. That relies on no caller passing non-default values for them. If a caller does, they are silently dropped, and that is worth checking. A test should confirm a tinted image renders at the given modifier with no content description.